The bridge and comment module sources import Kotlin runtime types such as Function1, Unit and Intrinsics from short package names like bv, cv and fu. These names are unclear and do not match the Kotlin standard library. The modules should use the standard kotlin packages so they compile and link against the real runtime, without any change in behaviour.

CommonBridgeModule imports Function1 from bv, Intrinsics from cv and Unit from fu. When params is null, it calls CollectionsKt__CollectionsKt.emptyList() to build the empty array it passes to bridgeDelegate.onMethodCall. That is an internal part class, not the public CollectionsKt facade. I point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I call emptyList() through the facade, because the part class is not meant to be referenced directly. The delegate-then-super.call flow stays as it is.

The sibling modules need the same treatment. CommentDetailModule, TextProvider and KRUncaughtExceptionHandlerAdapter also call members with unclear names: Intrinsics.p becomes checkNotNullParameter, s0_2.z becomes MapsKt.emptyMap, and j.i becomes ExceptionsKt.stackTraceToString. The remaining files still need a look for similar imports.

Tests should check that everything builds, that a null params still reaches the delegate as a zero-length array, and that the result of super.call is returned.